The pull-to-refresh boundary deciders in the poke-rank screens extend a mix of base classes from different packages (v9.ScrollBoundaryDecider, refresh.DefaultBoundaryDecider). All of them should extend the SmartRefresh library's own decider adapter, so one consistent rule decides when refreshing is allowed.

Right now PokeRankRealTimeFragment passes setScrollBoundaryDecider an anonymous subclass of v9.ScrollBoundaryDecider. Its canRefresh override checks findFirstVisibleItemPosition when the layout manager is a GridLayoutManager, and otherwise uses 0. The standalone GridScrollBoundaryDecider also extends v9.ScrollBoundaryDecider, while the nested one in RankTodayFragment extends refresh.DefaultBoundaryDecider. The base class that the refresh layout itself provides is com.scwang.smartrefresh.layout.impl.ScrollBoundaryDeciderAdapter, so I am moving every one of these to it and dropping the ad hoc bases.

In this file the only changes are the import and the supertype of the anonymous object. The canRefresh logic stays as it is. Any super calls, such as the "defer to the base" path in GridScrollBoundaryDecider and any canLoadMore defaults, now go to the adapter's behaviour, and I still need to check that against what the old bases did. I should also search for any other users of v9 or refresh deciders. A test should pin down that refresh is refused once the grid's first visible position is past 0, and that a non-grid layout manager falls back to the default rule.